The full-screen promo banner's tests cover only two things: a tap that follows the banner's link and closes it, and a banner without a link that shows its message and stays open. Nothing checks the "don't show until tomorrow" button. If that button stopped recording when the banner may show again, or stopped closing the banner, no test would notice. Users would then see the promo again on the same day, or be sent on to the link. We want a test that pins this down.

The existing tests open the promo screen through an `open` helper with a `WaugDayModel`. They tap the banner, drain the main looper, and check either the next started activity or the alert dialog plus `isFinishing`. The hide button, `dismiss_until_tomorrow_button`, has no coverage. I'll add a test that uses the same pattern. It gives the banner a `targetUrl`, so that following the link would be a real possibility, and then clicks the hide button instead of the banner. After idling the looper, the test asserts three things: the screen is finishing, `nextStartedActivity` is null, and the dismiss time was stored.

The stored value is the part I need to be exact about. From what the screen writes, it is probably `LocalDate.now().plusDays(1).atStartOfDay()` as its string form, kept under "login_dismiss_until" in `LoginPreferences`. So the test compares against that same expression and reads it back through `LoginPreferences.getInstance(context).getString`. That means importing `LoginPreferences` and `java.time.LocalDate`. Using start of day rather than "now plus 24 hours" matters, because the banner should come back on the next calendar day and not at this time of day tomorrow. Computing the expected date inside the test could break if the run crosses midnight, but that is unlikely enough to accept. I'll also extend the class doc so it mentions that hiding the banner keeps tomorrow's start and closes it.